The key-assignment lookup in EmuKeyUtils is cluttered with explicit casts to Equip and Pair on every element it reads from the key-assign equipment and pair lists. The casts add noise, make long expressions harder to read, and trigger redundant-cast warnings, together with the imports they need. I'd like this code, and similar spots elsewhere that cast a value to a type it already has, cleaned up so these warnings go away. Default-key lookup must behave exactly as it does now, both when matching by device name and when matching by vendor and product id.

The lookup walks baseinfo.getKeyassign().getEquip(). It first matches an entry whose trimmed getDriveName() equals the device name. Failing that, it matches by comparing getPid() and getVid(), parsed as hex, to the device's ids. In either case it takes the entry's getPair() name and scans getKeyassign().getPair() for a matching getPairName(). It then splits that pair's getKeys() on commas into an int array, logs it, and returns it. Every element access is wrapped in an explicit cast, ((Equip) ...get(i)) or ((Pair) ...get(j)). That is why the file imports com.zenverex.entity.Equip and com.zenverex.entity.Pair.

Those casts look like leftovers from a time when the lists were raw. If getEquip() and getPair() return typed lists, as they probably do and as I still need to confirm, then get(i) already yields an Equip or a Pair. The casts then add nothing but warnings. Once they are gone, Equip and Pair are not named anywhere else in the file that I can find, so both imports go too; a compile will confirm that. If a list turned out to be raw, dropping the cast would fail at compile time on getDriveName() or getPairName() rather than misbehave at runtime. A clean build is therefore a good check that the types are what I expect.

I am deliberately keeping this a pure cast removal. The code clearly invites more: the matching pair is fetched and getKeys().split(",") is recomputed over and over, once for the array size, once on every check of the loop bound, and once per element. Pulling the pair and the split result into locals would be tidier. The two near-identical blocks, by name and by pid/vid, could also share a helper. I am leaving both alone so the change stays mechanical and obviously behaviour-preserving, and a later refactor can be reviewed on its own.

Edge cases stay exactly as they are, because no condition or control flow changes. The guards that baseinfo and getKeyassign() are non-null remain in both loop conditions. A null pair name on an equipment entry would still throw from sPair.equals, as today. A malformed key string would still throw from Integer.valueOf. The returned array length still equals the number of comma-separated entries, which may differ from MAX_KEY, as the existing comment notes. The pid/vid path still skips entries where either id string is empty before parsing. The "xt debug" log lines keep the same text and print the same getKeys() value.

The same kind of noise appears in other places, and I want them fixed together so the redundant-cast warnings are cleared as a set. In DeviceCap, glc.getGL() is cast to GL10 twice in a row, and one cast is enough. In PopupWindowsHelper, LayoutInflater.from(mContext) is cast to LayoutInflater in each of its three popup helpers, even though it already returns that type. None of these touch logic.

For tests, the point is to pin down that behaviour is unchanged. One case should give a BaseInfo whose equipment entry matches by drive name, with a pair whose keys are "19,20,21,22". It should assert a 4-entry array with those values. Another should match only by hex pid/vid and assert the same result. A third should have no matching entry and confirm the lookup falls through as before. Beyond that, a successful compile with the two imports gone, and no new warnings in the three files, is the main evidence.